The nearby-service screens (nearby gas stations, nearby parking, community services) and the road-rescue screen show only a title and no content. They should list the places around the user's current location, nearest first, and tapping a place that has a phone number should call it.

UserProvider is the single place where screens send HTTP requests, through mHttpPublisher.sendRequest with an HttpMethod and a tag string. The login and PDF-upload calls hard-code their URLs inline. No call exists for a place search, so CA_NearServiceActivity has nothing to fetch. I am adding placeAround(map), which sends to HttpUri.URL_PLACE_AROUND under the tag "place around". I keep the URL in HttpUri rather than inline because it belongs to a separate map service, not the server the other methods here call. The caller fills the keyword, location and radius, and the provider only forwards the map.

The activity still needs a subscriber for the "place around" response that parses it into PlaceBean items. It should probably also handle a failed request. Tests should check that the request carries the keyword taken from the title and the device position, that results come back sorted by distance, and that a place with no phone does nothing when tapped. They should also check that having no last known location shows a toast and sends no request.